On the find-password screen, if sending the verification code fails unexpectedly, or the server sends back a reply the app cannot handle, the loading dialog stays up and nothing tells the user. The dialog should close and a short message should appear. After a failed send, the user should be able to request a code again.

In FindPwActivity the handler has two branches. The first, for the send-code result, catches Exception but only prints the stack trace. loadDialog is never dismissed and IsTimeOver keeps whatever value it had, so the send button probably stays locked. The second branch parses the server reply into a JSONObject but catches only JSONException. Any other runtime failure, such as a null or badly shaped field, escapes the handler, and it also leaves the dialog spinning.

I want each catch block to do what a normal failure path does. In the first branch I dismiss loadDialog, toast "未能发送" and set IsTimeOver back to true so the user can retry. In the second branch I widen the catch to Exception, dismiss the dialog and toast "数据异常", the same text the switch's fallback already uses. After that change the JSONException import has no use, so I drop it. A test should send a malformed reply to each branch. It should check that the dialog closes, that the right toast appears, and that a new send is possible after the first failure.